The video player view has several lifecycle problems. Pausing while playback is still waiting for the surface does not cancel the pending retry, so playback can start after the user has paused. Calling play more than once can stack up duplicate progress ticks. A mute or unmute request made before the player exists is dropped, so the new player comes up with the old sound state. A failed setup returns to IDLE but leaves the half-built MediaPlayer allocated. All four should behave predictably, because they cause stray playback, wrong audio and leaked players.

When play finds that the surface is not yet available, it posts a runnable on retryHandler every 200 ms with no limit. The existing comment claims that a pause stops these retries because the state is checked on each retry. But pause only acts when the state is STARTED, and while play is waiting it never sets STARTED, so the retry keeps going and later starts playback. I will clear retryHandler at the top of pause, before the state guard, so the retries are cancelled even when pause rejects the call. A release still relies on the per-retry state check, and I will reword the comment to match. Similarly, play posts progressRunnable on callbackHandler each time it starts. I will remove any pending instance first so that ticks never stack.

setSoundState only stores the requested state after checking that a player exists, so a request made with no player is lost. The comment even describes this as intended. I will move the assignment above the null check and update the comment. That way a player built later can pick up the state, which probably happens in initMediaPlayer. I should confirm that it actually reads soundState.

When initMediaPlayer throws IOException or PlayerException, we go back to IDLE but keep the partially built player. Calling releaseMediaPlayer first frees it. I still need to check that releaseMediaPlayer tolerates a player that is null or half-initialized. Tests should cover four cases: pause during surface-wait prevents any later start, a double play yields a single progress cadence, a sound state set before init is applied, and a failed init releases the player and still reports IDLE.